The password-change page and its sibling account pages each check "is this page still alive?" and look up string resources through their own small wrappers. Their liveness helpers have different names (isAttached, isPageAlive, isActive) and their string lookups also differ. It is hard to tell whether these helpers mean the same thing as the platform's own fragment state. Every page should rely on the standard fragment lifecycle check and string lookup instead. Late network replies must still be ignored once the page is gone, and every message must show exactly the same text as today.

On this page, network replies from resetPassword and from resultCallback, including the nested user-info reload, are guarded by isAttached() before they touch host: dismissing the loading bar, opening the UNDERLOGIN page, showing toasts. The click handler that compares the two password fields and checks that pwd1 has at least 8 characters builds its messages with getResString(AccountResources.StringRes...). Both helpers are project-level wrappers and not the fragment API. Sibling pages use other names for the same idea: isPageAlive in ModifyPwdSentUi, isActive in LiteBirthDialog, and a one-letter a(...) for strings in VerifySmsFragment.

The problem is the inconsistency. Anyone reading these guards has to go find each wrapper to learn whether "attached", "alive" and "active" mean the same thing. Presumably these pages are Fragments, or at least the base types expose the Fragment API, because isAdded() and getString(int) already exist there and carry a documented meaning. I plan to call isAdded() wherever isAttached() is used today and getString(...) wherever getResString(...) is used. I will make the matching edits in ModifyPwdEmailUI, SetPasswordUI, ModifyPwdSentUi, LiteBirthDialog and VerifySmsFragment so the whole account flow follows one convention.

I could instead keep the wrappers and just rename them to one common name. That would still leave a private definition of liveness that can drift from the real lifecycle. Calling the framework methods directly removes that layer. Whether the wrapper definitions in the base classes can then be deleted, or are still used by files I am not touching, needs a look before I remove them.

The main edge case is a reply that arrives late. Every callback body here already returns early or skips its work when the check fails, and I keep that shape exactly, including the early returns in onFailed, onFailure and onUserInfoLoaded. isAdded() becomes true once the fragment is added to its activity and false once it is removed. That is the window in which touching host and resources makes sense. I should confirm that the old isAttached() was not meant to also check the view or the host for null. If it did, isAdded() alone might be looser, and I would need to keep that extra condition explicitly. For strings, getString throws if the fragment is not attached. In the click handler the fragment is necessarily on screen, and in resultCallback.onSuccess the call sits inside the isAdded() guard, so both lookups happen only while it is added. Calls that pass a raw resource id to toast, such as psdk_modify_pwd_apply_success in the resetPassword success path, stay unchanged.

Nothing about the messages or pingbacks changes. The same resource ids are used and the same Pingback keys are sent, in the same order relative to the guards. The password length threshold and the equality check between pwd1 and pwd2 remain as they are.

A test should pin down two things. First, a success, failure or network-error reply delivered after the fragment is removed must not call dismissLoadingBar, openUIPage or toast, and the same reply delivered while it is added must do all three as before. Second, the mismatch dialog and the length toast must still show the text of psdk_modify_pwd_apply_notequals and psdk_modify_pwd_apply_pwd_length. Equivalent checks on the sibling pages would confirm the rest of the account flow behaves the same.